The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` package, while the SDK dependency is already under `app.galmenix.com`. The app namespace should move to `pacs.app.galmenix.com` everywhere, so that the branding and package naming are consistent and the project builds against the new namespace.

The hand-written binding class for the `hh_create_pathology_info` layout declares itself in `pacs.app.hhmedic.com.databinding`. It imports `R` and `HHBingliViewModel` from the old root. Other classes are moving to `pacs.app.galmenix.com`, including the pathology widget that imports `HhCreatePathologyInfoBinding` from the new databinding package. So this class has to move with them, or that import and the imports here of `R` and the view model stop resolving. The rename is purely mechanical: the package line and the two imports change, and the binding logic stays as it is.

I rename the whole root rather than adding aliases or keeping duplicate classes, because Java has no package aliasing and a partial move would leave mixed references. Further renames still need a look: the manifest or Gradle namespace that generates `R`, layout XML that refers to fully qualified view classes, and the source directory paths. A clean build is the real test. Beyond that, it is worth checking that inflating the pathology widget still binds its view model.